The alarm notification code that copies compat actions onto the platform notification builder is hard to read and maintain. Each action is typed as Q and its remote input as V, and the fields are read through single-letter members (f, g, h, a, b, c, e, and a method a()). Nobody can tell which one is the icon, the title, the intent, the extras or the flags without digging elsewhere. I want this loop to use the standard support-library notification action type and its named accessors. The notifications users see, and the extras each action carries, must not change.

The receiver builds a notification by hand. It collects actions into two lists, actionList and wearActionList, both typed as Q. It then loops over actionList, creating a Notification.Action.Builder from action.f, action.g and action.h. If action.b is non-null it sizes a RemoteInput array from it, and if there is at least one entry it reads the first as a V. Extras are copied from action.a, or a fresh Bundle is used when that is null. After that it writes three values into the extras: allowGeneratedReplies from action.c, semanticAction from action.e, and showsUserInterface from action.a(). The first two also go to the native setters, on SDK 24 and later and on SDK 28 and later respectively. Finally the extras are attached and the built action is added to the builder.

The logic is fine, but the names tell the reader nothing. Q and V are unclear types, and the field names hide what each value means. Matching by role, Q behaves exactly like the support library's NotificationCompat.Action: an icon, a title and an action intent go to the constructor, and there are remote inputs, extras, the allow-generated-replies flag, the semantic action and the shows-user-interface flag. V matches android.support.v4.app.RemoteInput. So I will import NotificationCompat and switch the list declarations and the loop variable to NotificationCompat.Action. The constructor gets icon, title and actionIntent. The other reads use getRemoteInputs(), getExtras(), getAllowGeneratedReplies(), getSemanticAction() and getShowsUserInterface().

I could instead rename Q's fields in place, or wrap Q in a small adapter with readable getters. Either way the project would keep a private duplicate of a type the support library already provides, and every other reader would still face the odd type name. Using the library class gives documented, well-known accessors for free. I will keep using the fully qualified support RemoteInput for the first entry, because the unqualified RemoteInput in this file is the platform type used to build the array, and the two would clash.

The extras keys and the SDK gates stay exactly as they are, so the output on every API level should be identical. One point needs care: getRemoteInputs() is now called several times where the code used to read one field. That is fine as long as it returns a stable array, which is probably the case. The existing behaviour when an action has remote inputs stays untouched here and deserves its own look. The Q and V imports can go. S and T are still imported, so whatever uses them remains. Code that fills actionList or wearActionList, in this file or in others, must now supply NotificationCompat.Action instances, and any other place that still refers to Q or V needs checking.

A test should build a notification with an action that has an icon, a title, an intent, extras, allowGeneratedReplies true, a non-default semantic action and showsUserInterface false. It should then check that the resulting platform action carries the same icon, title and intent, and that its extras contain the original extras plus the three support keys with matching values. The case with null extras should give a bundle holding only the three keys. It should also cover SDK levels below 24, between 24 and 27, and 28 or above, so that the native setters are exercised only where they are gated in.